The chart markets response handler names its parsed list `jsonArray1`, which says nothing about what it holds and makes the loop that fills the menu's market list harder to read. It should carry a meaningful name, and the behaviour must stay exactly as it is.

Today the listener dismisses the progress dialog and parses the response as a JSON object. It takes its "markets" array into a local called `jsonArray1`, appends each string to `menu.markets`, and then builds a `ChartAdapter` from that list. The name is opaque. I'm renaming it to `markets` so that the loop reads as what it is. The same clean-up is probably going through the related listeners and the bet amount adapter, where similar opaque names get replaced.

This is a rename only. The JSON key, the loop bounds and the order of appending stay the same. The existing comment still holds: names are appended to the menu's list, so a second response adds duplicates unless that list is cleared first. I'm not fixing that here. The local now shares its name with the `menu.markets` field, but access through `menu.` keeps them distinct, so nothing shadows. A test would only need to confirm that a response with a "markets" array still fills the adapter with the same entries in the same order.